In the audio player activity, the field that caches the app's name string resource id is called `themeResId`. That name points to a theme resource, but the field only feeds `AppInfo.getAppName` for the "listening to" share text. It should be named for what it holds, matching the sibling audio activities, so readers don't misread it.

Right now `onCreate` checks whether `themeResId` is still -1. If it is, it fills it from `AppInfo.getAppNameId(this)`. The nearby comment already says it holds the label resource that the share texts use. Besides the -1 check in `onCreate`, the field is read in two places: the share-menu fallback and the share-intent builder. In both, `AppInfo.getAppName(this, themeResId)` supplies the argument for `R.string.listening_to` when `buildNowPlayingText` returns an empty string. Nothing treats the value as a theme, so the name is simply wrong. The sibling activities carry the same field under other unrelated names (`appId`, `appIconId`, `defaultArtResId`, `accentColor`, `themeId`), and I'm renaming all of them to `appNameId` so they read the same.

This is a rename only. The -1 sentinel, the lazy lookup and both call sites keep working as they do. The field is package-private, so I should search the package for any other reader of `themeResId` before renaming. No new test is needed. An existing check that the empty-track share text falls back to the app name should still pass.